Camera, storage and location permission requests are spread across two older helpers (`permission.PermissionHelper` and `permission.PermissionRequester`). Avatars and logos are circle-cropped with our own `CircleCropTransformation`. We want every screen to request permissions through the `app.permission3` package. Round images should use Glide's built-in circle crop. This leaves one place to maintain for each concern and lets the legacy helpers be retired.

In the personal information screen, `checkPhotoPermission` and `uploadSelectedPhoto` both start from `PermissionHelper.requestCamera()`. They map each result's message into a `PermissionStatus` with Gson. The avatar in `mPevPhoto` is loaded with a 40dp override, `centerCrop`, our own `CircleCropTransformation` and the `user_icon` placeholder. Other screens do the same things through `PermissionRequester`, `PermissionHelper` or the same transformation. This file already imports `PermissionState` from `app.permission3`, so switching the call sites to `RxPermissions.requestCamera()` is mostly a change of import and class name. That only works if `RxPermissions` still returns an Observable of `PermissionState` whose `getMessage()` parses the same way. I'll check that before relying on it. For images, Glide's `CircleCrop` does the same job, so our own copy isn't needed.

The same swap has to happen in the more fragment, the capture activity (camera and storage), the feedback adapter and header, auth info, refund account removal, and the location checks in the search and home screens. That includes `hasLocationPermission` and `requestLocation`. No caller should still need the old helpers afterwards. One thing to watch is the order of transforms: `transform(...)` after `centerCrop()` may replace the center crop rather than add to it. The rendered avatar should be compared before and after. Tests should confirm that a granted camera state still reaches the photo flow and a denied one is filtered out.